When a device's default language is Turkish (and possibly other locales), the lowercase ad format name handed to the AdMob/GAM helper can come out wrong, since "I" lowercases to a dotless i. Ad loading should behave the same in every locale.

In AdSdkRegistry, the ADMOB and GAM case builds an AdMobHelper. It passes either UNCACHEABLE or ADMOB_INTERSTITIAL_JSON as the data key, depending on whether the format is REWARDED. It also passes the JSON and format.name().toLowerCase(). That no-argument toLowerCase uses the default locale. Under a Turkish locale, any enum name containing "I" (INTERSTITIAL, for example) lowercases to a string with a dotless ı instead of "interstitial". Whatever AdMobHelper does with that string, probably matching a config key or building a label, would then silently miss.

The fix is to pass Locale.ROOT so the result is the same on every device, and to add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT is the clearer choice for identifiers that are not user-facing. Other toLowerCase and toUpperCase calls in this class or nearby code probably deserve the same check. A test should set the default locale to Turkish and assert that the format string passed for an interstitial is exactly "interstitial".